Several views and windows across the app set their colours with raw integers such as 0 or -1. A reader has to know that 0 means fully transparent and -1 means opaque white. These calls should say their colour by name, so the intent is obvious and nothing looks like a mistake. Rendering must not change.

In WebViewFloor the web view is set up with setBackgroundColor(0), which makes its background fully transparent. The same pattern shows up in DMH5View, HomeFragment, SheetPayTitleBar, CampusHomeActivity, EbuyRoundShapeDrawable's border paint, and FpMainActivity's navigation bar. TuikeInviteNewActivity uses setStatusBarColor(-1). An ARGB int of 0 is transparent black and -1 is 0xFFFFFFFF, which is white. Color.TRANSPARENT and Color.WHITE have exactly those values, so swapping them in is a pure readability change and behaviour stays identical.

I prefer the framework constants over a shared local constant or a colour resource. They need no extra lookup, and they are what Android readers expect. Each file that lacks it needs the android.graphics.Color import. Comments that only explained "0 is transparent" become redundant and can be trimmed, and the Xiaomi comment that quotes the call should name the constant. Other raw colour ints elsewhere in the project probably still need a look. No new test is really needed beyond a build, because the values are equal.